The support flow's order picker pages its list, but nothing checks that behaviour. A customer with more orders than fit on one page must see the next page appear at the end of the list, including older orders such as #90002. Once everything is loaded, the app should stop asking the backend for more.

The existing support tests open Contact Us, tap a category and pick an order, but none of them has more orders than the first page holds. That leaves pagination of the rcAllOrder RecyclerView unchecked. It could fail by never fetching the next page, or by refetching on every scroll once the end is reached. I'll seed ten extra orders for ASHA through backend().state().addOrder, on top of the order the fixture probably already has (90002). With ten rows on the first page, the adapter should report 10 items. After scrollToPosition(9) and app.settle(), the next page should have arrived, so the count becomes 11.

Scrolling to the new last row must then show "90002" on screen and must not start a third fetch. I pin this by counting the order-list request in backend().state().requests with Collections.frequency and requiring exactly two. The request identifier is an opaque string, and I use it only as the fixture records it. I drive the list directly through the RecyclerView rather than by swiping, because scrollToPosition is deterministic under Robolectric. That needs imports for RecyclerView and Collections. No production code should need to change if paging already works. If the test fails, the paging logic in the order-list screen still needs a look.